The JieQi list screen's code is harder to read than it should be. It has a leftover cast and an import that exist only for that cast. Its fetched bean sits in a local named like a method, a pattern copied across several activities. Tidy this without changing behaviour.

Today the item click listener in JieQiActivity casts newsList.get(position) to Serializable before putting it into the intent under "data". java.io.Serializable is imported only for that cast. If the list's element type already implements Serializable, the cast does nothing and the right putExtra overload is picked anyway, so I can drop both the cast and the import. I still need to confirm that type. If it also implemented Parcelable, the call would become ambiguous without the cast. If it implemented neither, the cast is what makes the call compile. JieQiDetailActivity probably reads the extra back as a Serializable, so the type has to stay that way.

In JieQiTask.doInBackground, the bean from getJieQi() is held in a local called getNewInfo, which reads like a method call. I'm renaming it to a plain noun and doing the same in the sibling activities so they match. msg.what stays 4 and the handler path is untouched. A check should confirm the project still compiles and that tapping a list item still opens the detail screen with the matching bean.